The gallery screen's code that reads the parsed image fields (descriptions, names, latitude, longitude, location, image URLs, location count) is padded with redundant parentheses around each handler call and repeated `.toString()` calls on values that are already strings. This noise makes the block harder to read and maintain. The goal is tidier code with identical behaviour and identical log output.

In CameraGallery the block after parsing pulls each field from mygalleryhandler. Each getter call is wrapped in parentheses before `.toString()` is applied. The result is stored in a String field such as imgdsc, imgname, lat, longi, location, imgurl or numlocation. Then Log.v logs that field with `.toString()` again. Calling toString on a String returns the same object, so the second call does nothing. The parentheses change nothing either. I'll drop both: call `.toString()` straight on the getter result and pass the String itself to Log.v. I keep the first toString because the getters probably return a builder or other non-String type; I haven't checked that, so removing it would be a guess. Similar redundant-code cleanup goes into CommentList's handler1 block, MainActivityBlog and Cameralatlong, so the style stays consistent across those files.

Behaviour must not change. The strings are built with ";;" after every entry, and the later split(";;") into Constants arrays still drops the trailing empty entry, so "a;;b;;" still gives ["a","b"]. One edge case: if a field were null, both old and new code would throw at the getter's toString, so nothing moves there. A test should parse a sample response and check that Constants.camimgdesc and the related arrays, plus the logged values, match what they were before.